If a user logs out and logs back in before the logout request's reply arrives, that late reply wipes the saved login: the uid, sid and password are cleared and auto-login is turned off. The fresh session is then not kept. A late logout reply should clear the saved login only when nobody is logged in.

Today handleLoginResult in LogoutResultHandler always resets login_uid to "0", blanks login_sid and login_password, and sets login_auto_login to false in ConfMgr. This happens as soon as the reply comes back, before it even checks whether the reply is ok. Logout is asynchronous. If a new login completes in between, which the tests now do when they log out and immediately call loginWithPassword, those writes overwrite the new login's saved credentials.

The handler can't easily tell which session a reply belongs to. So I'll guard the clearing on the current state: only clear when ModMgr.getUserInfoMgr().getLoginStatus() is UserInfo.modeNone. If the status is anything else, the saved values already belong to the new login and I leave them alone. The network-error early return after that stays as it is.

A test should log out, log in again before the logout reply is handled, and then check that the uid, sid and auto-login flag still hold the new login's values.